Building a GET request with filters currently forces a cast to GetBuilder after url(...) just to reach params(Map), because the chain loses its concrete builder type. The same noise appears in several activities and with PostFormBuilder. Calls should chain cleanly without casts, so request code is easier to read and harder to break.

In requestData, the chain from OkHttpUtils.get(this) through addHeader and url comes back typed too loosely to call params(Map), so the code wraps the whole prefix in a GetBuilder cast and explains it in a comment. The parameter order the comment describes stays the same: the filter map goes in first, then pageNo from currentPage, then pageSize 10. The cast only exists to satisfy the compiler, which is probably why it has been copied into other request sites. I want the builder's chaining methods to keep returning the concrete builder type, so the cast and the GetBuilder import can both go.

The comment is still useful for the ordering, so I keep that part and drop the reference to the cast. The same cleanup applies to RepairsBaseActivity, SearchResultActivity and the PostFormBuilder assignment in SecOpenDoorActivity. The redundant SonOfDoor cast there probably comes from a list that now carries its element type. I still need to check that nothing else relies on the old, looser return types. A test should confirm that the filters in params still come before pageNo and pageSize, and that the Cookie header still reaches the request.